On the saved works screen, scrolling down a long list shows a button meant to jump back to the top, but tapping it does not scroll the list back up; it probably fails outright. Tapping it should return the list to its first item, as it does elsewhere in the app. Sharing a work from its bottom sheet also lacks a test. Both journeys need checks so they do not quietly break again.

When the to-top button is tapped on the saved screen, the deferred UI task for `SavedFragment` hides the no-internet image, calls `onScrollToTop()` on `MainActivity`, and then looks up the list by `R.id.recyclerview_saved` before calling `smoothScrollToPosition(0)`. The list's id is `R.id.recyclerView_saved`, with a capital V. The lookup names a different id, so it probably finds nothing and the cast to `RecyclerView` throws, or at least no scroll ever happens. The fix is to look up `recyclerView_saved` in that task. The elevation and app bar steps after it stay the same.

I'll pin this down with a Robolectric test. It saves 30 works, so the grid is taller than the viewport, and gives the `RecyclerView` a fixed 480 by 400 measure and layout. It then scrolls far down, checks that the `fab` is visible, and clicks it. A smooth scroll is animated, so the test can't check the position right after the click. Instead it relays out the list inside `waitFor` until `findFirstVisibleItemPositions` on the `StaggeredGridLayoutManager` reports 0 for the first span. A single synchronous check could pass or fail depending on timing.

While I'm in this file, I'll cover the share journey from the same sheet. It clicks `layout_btm_share` and expects an `ACTION_CHOOSER` intent that wraps `ACTION_SEND`. The last path segment of the `EXTRA_STREAM` URI should match the saved work's file name, so the test confirms that the correct work is shared, not just that some share happens.